When a user edits an FCIP tunnel in the configuration wizard's tunnels table, the wizard has to know which rows differ from what is on the switch so it sends only real changes. Nothing currently checks that a tunnel whose only difference is a new remote WWN counts as one pending change, or that editing it back to its original value leaves nothing to send. That is an easy case to break, because every other field stays the same. I want a test that pins this behaviour down so a regression is caught before it reaches users.

The tunnels table model, FCIPTunnelsNTableModel, is built from an FCIPGigEPort and reads that port's tunnels. It exposes modifyFCIPTunnelAtRow for applying an edited tunnel and getChangedRowCount for the number of rows that differ. The existing wizard tests drive the whole frame and check what gets sent. None of them looks at the changed-row count when one field moves away from the switch value and then back. A remote WWN edit is a sharp case: local and remote IP addresses and the local WWN all stay equal, so the count only changes if the model's comparison really includes the remote WWN. No production code needs to change. The work is to pin down behaviour that should already hold.

I want to test the model directly instead of going through the wizard UI, which keeps the test small. FCIPGigEPort is an interface, so I can back it with a java.lang.reflect.Proxy whose handler returns a fresh HashMap holding one tunnel under key 3, whatever method is called. That is crude. It only works if building the model and editing rows touch nothing on the port except the tunnel-map getter. If the model later calls something that must return another type, the test will fail loudly, which is acceptable. I copy into a HashMap instead of handing over Map.of directly, in case the model mutates the map.

The tunnel is an FCIPTunnelImpl with both IP addresses and both WWNs set, so the only difference in the edit is the remote WWN. Both the edited tunnel and the revert come from clone(). For the revert I pass a fresh clone of the original, not the original object. That way the test shows that reverting works by comparing values, not by object identity. The edit should give a count of exactly 1, and the revert a count of 0.

The test needs imports for FCIPTunnel, FCIPTunnelImpl, FCIPTunnelsNTableModel and java.lang.reflect.Proxy. HashMap and Map are probably already imported by this test class, but I still need to check. The raw HashMap in the proxy handler may cause an unchecked warning. That is tolerable in a test.